In the launch preferences panel, the item listeners for the "open file dialog at launch" and "expand nodes" checkboxes each copy the checkbox state into a throwaway local variable before storing it. The handlers should read more plainly, and what they store and when should not change.

Both handlers in PanLaunchPrefsPanel read isSelected() into a local named selected and then pass that local to prefs_.setBoolean under "files:launch.dialog" or "sources:nodes.expanded". Nothing else uses the local, so I can pass isSelected() straight to setBoolean. The guards stay where they are: the first listener returns early when refreshing_ is set, and the second wraps the store in if (!refreshing_). That second shape has to stay, because the comment after it says more code runs on every change, including changes made by refresh, while the preference is stored only on user changes. An early return there would skip that part.

This is a pure tidy-up with no effect on behaviour. I'll check that no other code in the panel refers to those locals. A test, if one is worth writing, should toggle each checkbox while refreshing_ is false and assert that the key is stored. It should then toggle with refreshing_ true, assert that nothing is written, and assert that the always-run part of the expand-nodes listener still fires.